On the aroma alarm screen, a late retry can still go out after the speaker has already acknowledged the alarm settings, or after a newer change has restarted the retry cycle. When that happens the resend flag gets switched back off, so the screen keeps treating a confirmed link as unconfirmed and sends a stale frame. The retry timer and the ack handler should agree: once an ack arrives or a new retry cycle starts, no earlier scheduled retry should send or change state. The same ordering problem exists on the other screens that use this retry scheme.

Today TryReSend cancels and clears mTimer and, when repeat is above zero, creates a new Timer whose task either decrements tryCount, clears isReceiveAck1 and broadcasts cmd 61 with the alarm hour, minute, curTime and the power/high-level bits, or, once tryCount runs out, sets isReceiveAck1 and tears the timer down. The ack path, status 19, sets isReceiveAck1 and calls TryReSend(0) to stop retries. That code runs on a different thread from the Timer task, and nothing orders the two. A task that has already started, or is about to start, when cancel() is called still runs its body. So a retry can clear isReceiveAck1 right after the ack set it. A task from an old timer can also run after TryReSend has installed a new mTimer, and then its else branch cancels and nulls the new timer. Both fields are shared across threads without any guard.

The fix needs two parts. First, TryReSend and the ack handling need a common lock so they cannot interleave. Making TryReSend synchronized on the activity, and wrapping the status-19 block in synchronized on AromaAlarmActivity.this, covers that. Second, the task has to know whether it is still current. A lock alone is not enough, because a task that was cancelled while blocked on the lock would still go ahead once it acquires it. I capture the Timer in a final local, assign it to mTimer, and inside the task, under the same monitor, return at once if mTimer is no longer that timer. I considered a volatile flag or checking isReceiveAck1 in the task. Those do not handle a timer replaced by a newer cycle. Comparing identities does, and it also covers the ack case, because TryReSend(0) nulls mTimer. Holding the lock while building the intent and calling sendBroadcast is acceptable. The work is short, and the broadcast is asynchronous.

Edge cases: the give-up branch still sets isReceiveAck1 and nulls mTimer, which is fine because it only runs while it is still the current timer. Calling cancel on your own Timer from inside its task is allowed. Whoever calls TryReSend with repeat above zero already runs on the UI thread, and the synchronized method makes that call reentrant-safe when the ack block calls it.

AromaActivity (cmd 59, statuses 16 and 17) and lightActivity's TryReSend and TryReSend1 use the same pattern, so they get the same treatment with their own timer fields. A test should pin down two things. After an ack, advancing time produces no further cmd 61 broadcast, and isReceiveAck1 stays true. Restarting the retry cycle leaves exactly one live timer, which the old task does not cancel.